Tidy up a few spots in the picker plugin module that are more verbose than they need to be, without changing behaviour. These are the extension-type array copy, the URL-encoding step that rewrites a selected file's path, and the byte-size formatting helper. The throwaway local variables and the redundant cast make this code harder to read and maintain. The output for callers should stay exactly the same.

Today the loop that fills `types` stores each `array.getString(i)` in a local `exten` and then assigns it, an extra step that adds nothing. The path encoding runs `URLEncoder.encode(path, "utf-8")`, turns '+' into %20, and then puts ':', '/' and '?' back. Each of those steps lands in its own oddly named local (`encode`, `replaceMaohao`, `fileName`) before `path` is finally reassigned. I'll collapse the first into a direct assignment and the second into a single chained expression assigned to `path`. The order of replacements stays the same, so %20 handling and the restoration of ':', '/' and '?' give the same string, and the `UnsupportedEncodingException` catch still covers the whole expression, leaving the raw path on failure.

In the size formatter, the branch for values under 1024 casts `fileS` to double before `df.format`. I'll drop that cast, since a `DecimalFormat` probably formats the long value identically here. That is worth a quick check against the pattern `df` uses. The other branches divide and keep their casts. A test should pin down sample paths with spaces, colons, slashes and question marks, plus small byte counts like 1 and 1023, to confirm the output is unchanged.